The fragment host activity is exposed under the unclear name h0_2, and the record of a launched fragment request under r0_2. Anyone reading or subclassing the screens, or writing tests against them, can't tell what these types are. They should carry descriptive names. The test comments should drop their "I1:"/"I4:" prefixes.

Today the class in androidx.fragment.app that hosts fragments and ties its FragmentManager to the activity lifecycle is called h0_2. Fragment.mHost and getActivity/requireActivity return it, FragmentManager.attach takes it, and ui.BaseActivity extends it. BaseActivity in the activity package checks `this instanceof h0_2` to pick DispatchRunnable case 5 for the back-invoker hookup. DispatchRunnable casts the target to h0_2 there. The launched-fragment entries in mLaunchedFragments are r0_2. I'm renaming h0_2 to FragmentActivity and r0_2 to LaunchedFragmentInfo throughout. The registration's b() becomes unregister(). This is a pure rename with no behaviour change. I'm not adding an alias under the old name, because a second type would break the instanceof check for anything built on it.

Every reference must move together, or the build fails: imports, casts, field and return types, constructors, and the tests. In SmallHoldersTest, the test where the back dispatcher is requested off the main thread still builds the activity through Robolectric and checks that it is hooked to the window. The FragmentStoreTest checks still push two entries and deliver the result only to the live fragment. Other callers of the old names or of b() still need a look.